The pad login screen has two problems, and the phone login screen has the same two. First, users can log in without ticking the user-agreement box. The app should refuse to log in until the user has agreed to the 《用户服务协议》 and 《隐私政策》, and it should tell them why. Second, tapping the eye icon to show or hide the password leaves the password field without a proper text input class. This can break the keyboard and how the field behaves. Both screens need the fix.

Right now the login handler on the pad screen checks only two things before calling mvpPre?.login(username, password): the account must not be empty and the password must not be empty. Each failure writes an error text and turns the underline red. It never reads the agreement checkbox, checkTv. So an unticked agreement still lets the request go through. I'll add a third guard after the password check. If checkTv isn't selected, it shows a short toast through ToastUtils.displayTextShort with "请先阅读并同意《用户服务协议》和《隐私政策》" and returns. I'm putting it last so the field errors still come first. The state is read from isSelected, which is how the checkbox view is toggled here, not isChecked.

The eye-icon handler sets inputType to TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. These are variation flags with no class, so the masked class bits come out as zero and the field no longer counts as a text field. The fix is to OR each one with TYPE_CLASS_TEXT. The transformationMethod swap and the cursor restore stay as they are. The phone activity has the same handler and the same login guard, so it gets the same two fixes.

Tests should cover both screens. The shared submit helper needs a way to leave the agreement unticked, with ticked as the default, so the existing cases keep passing. With valid credentials and the box unticked, the toast should show and the screen should stay open. A pad eye-icon test should confirm that the transformation method toggles and that inputType masked with TYPE_MASK_CLASS stays TYPE_CLASS_TEXT in both states.